Picking clips for a merge is broken: the load step still reads the selection from the old file-selection scope and attaches its result handler through an outdated field. The loader should probe the files the picker actually shows as selected and report results to the progress handler, so merging can proceed.

Right now MediaLoadTask walks activity.getScopeModel().fileSelection.getSelectedFiles() to build its InputFile list. The picker keeps its selection in viewModel.selectedItems, and addFiles appends to that LiveData, so files the user picks probably never reach the loader. I'll read from activity.getViewModel().selectedItems.getValue() instead. One gap: the value can be null before anything is picked. The picker's own code falls back to an empty list when it sees null, so I need to check whether the load task can start with nothing selected. Since addFiles now runs on the UI thread, the value should be current by the time the task reads it.

The extractor's callback field appears to now be called listener, not resultListener, so I'll assign PickerDialogHandler there, still before extractNext. A test should go from home into the picker, add real clips, and check that the loader receives them. It should also check that CompletionRunnable dismisses the progress dialog and offers removal for files without a video stream.